The ticket component is hard to read because it carries leftovers from the coupon code. The record-update helper names its SFI argument as if it were a read and its payload as coupon data. The delete-ticket result is logged as a partner ID when it is really a record index. The connection check compares against the bare number 50. This misleads anyone reading the logs or the APDU-building code. I want names and log text that say what the values are, and the state check written in terms of the connected state. Behaviour must not change.

Today the result callback in Ticket casts the STD_TKT_REQUEST_DELETE_TICKET result to an int and logs it as "nParterId", which is also misspelled. The value is the card record index, not a partner code, so anyone reading the log to trace a deletion is pointed the wrong way. I'll rename the local variable and the log label to nRecordIndex. The cast to Integer and the log level stay the same. The STD_TKT_REQUEST_PARTNER_ID branch above it does return a partner ID, so I leave it alone.

updateRecord builds an UPDATE RECORD command (CLA 0x00, INS 0xDC). It takes its parameters as byReadSfi and baCouponData, which were probably copied from a read or coupon helper. I'll rename them byUpdateSfi and baTicketData so they match what the method does. The header logic stays as it is: P1 is the record number, P2 is the SFI, and the fifth byte is 0x2C, 0x45 or 0x5E for SFI_INDEX, SFI_INFO or SFI_DATA. Any other SFI still throws the "sfi is invalidate" exception. The arraycopy into the fixed 74-byte command keeps its current length handling. That is a separate problem the comment already describes, and I don't want to mix a behaviour change into a rename. Because these are only parameter names, callers don't need to change.

The connection check in the worker path compares getState() with the literal 50, and a comment explains that 50 means connected. I'll compare against EVENT_STATE_CONNECTED instead, which Coupon, MobileTouch and MoblieCredit also do. Using the named constant means the meaning no longer depends on the comment. Before relying on it I need to confirm that EVENT_STATE_CONNECTED is reachable from Ticket through AbstractSEM or its interfaces and that it really equals 50. Otherwise the check would silently start rejecting or accepting different states. The exception type and message stay the same.

Tests only need to confirm that nothing changed. A component in any state other than connected still gets STIllegarStateException. updateRecord still produces the same five header bytes for each of the three SFIs and still throws for an unknown SFI. The payload is still copied starting at offset 5. A successful delete-ticket callback still logs the returned integer without a cast error.